The delete icon in the probability confirm dialog, like the option views in the match filter screens, subscribes to clicks through an unclear fully qualified call, `com.a.a.b.f.d`. It should use the normal, readable click-stream API. Tap behaviour must not change: delete taps stay throttled to one per second.

Right now the row bind step subscribes to `bindingItem.deleteIcon` clicks through `com.a.a.b.f.d(...)`. It applies `throttleFirst(1, TimeUnit.SECONDS)` and calls `onItemClicked(position, v)`. I can't tell what that name means. It probably returns the usual click Observable of Void, because every use across the filter dialogs treats it that way. RxBinding's `RxView.clicks` gives that same observable under a name anyone can read. So I import `com.jakewharton.rxbinding.view.RxView` and call it directly, with no local wrapper. A wrapper would only add another layer to the indirection I am removing. The throttle, the position captured at bind time and the comment all stay as they are.

The same call appears in `MatchTypeOptionalDialog`, `MatchFilterDialog` and `MatchFilterFragment`, so they get the same import and swap. Any other callers of `com.a.a.b.f.d` still need a search. `RxView.clicks` installs the view's click listener, so I should check that nothing else sets a listener on these views. A test should confirm that a double tap inside one second fires `onItemClicked` once, with the bound position.